The ad adapter contract now exposes load time, status, price, banner view and expiry time as plain getter methods, and `price` is now called `getPrice`. The Fyber adapter still overrides them as Kotlin properties, so it no longer builds. It needs to match the new contract without changing any values it reports.

Today `FyberAdapter` overrides `loadTime` as a var with a private setter and `status` as a val that returns `attemptCount`. It also overrides `bannerView` and `expiryTime` as vals that return `bannerLayout` and `lastLoadTime`, and `price(adType)` returns -1.0. Once `AdAdapter` declares getter functions instead, none of these overrides match. I will turn each one into an override function with the same body. I will also rename `price` to `getPrice`.

`loadTime` needs more care, because `recordStartTime` still writes to it. I will keep it as a private var and add a separate `getLoadTime()`. A private Kotlin property gets no generated getter, so this avoids a JVM signature clash. That is also why the public `bannerView`, `expiryTime` and `loadTime` fields in `AdMobAdapter2` need `@JvmField`.

Other adapters and probably Kotlin callers that use property syntax need the same update; that still needs a look. A test should check that `getLoadTime` reflects `recordStartTime`, `getStatus` counts `pause()` calls, `getPrice` returns -1.0, and `getExpiryTime` and `getBannerView` return `lastLoadTime` and `bannerLayout`.